Opening the SharePoint connection dialog fails when the saved expiration time is empty or not a number. The token editor cannot be built and the dialog breaks. An empty, unset or unparseable expiration time should be treated as an already expired token, and the dialog should still open normally.

Today, when the access token parameter is editable, SharePointConnectionGUI builds the SharePointOauth for the OAuth cell editor by calling Long.parseLong on the expiration time value. An emptied or non-numeric value throws NumberFormatException, so the dialog cannot open. I could wrap the parse in a try/catch. NumberUtils.toLong is shorter and returns 0 on null, empty or garbage input. Zero is the epoch, so the token counts as expired and the user is pushed toward a fresh sign-in, which is the right fallback. The same path also needs SharePointOauth to survive a Jackson round trip. That means a private no-arg constructor and @JsonIgnore on the derived getToken and isOAuth2. An IOException with a null message should report e.toString() rather than null.

In the GUI test, I set basic.expirationTime to an empty string on a fresh connection before calling edit. The existing flow-switch and sign-in assertions then check that the dialog still builds and works.